When a goods SKU is passed between screens through a Parcel, only its base price survives the round trip. The currency price, original price and currency original price all arrive empty. Screens that display those prices then show nothing or wrong values. All four prices should survive parceling intact.

Right now `GoodsSku.writeToParcel` writes the id, sn, goods and shop ids, the typed list of `SkuSpecific`, the specs description, `mPrice` as a serializable, `mShowStock`, and then a length-prefixed number. The `GoodsSku(Parcel)` constructor reads the same fields back in the same order. The SKU also carries `mCurrencyPrice`, `mOriginalPrice` and `mCurrencyOriginalPrice`, which are never written. After unparceling they are null. That is the cause of the missing prices.

I'll write those three `BigDecimal` fields with `writeSerializable` right after `mPrice`, and read them back at the matching spot with `readSerializable`. That follows the existing handling of `mPrice` and handles nulls for free. Putting them before `mShowStock` keeps both sides in the same order. The ordering matters, because any mismatch shifts every later read, and the number's length prefix would then be garbage. I'll update the constructor's comment to describe the new order. A test should build a SKU with all four prices set and also one with some of them null, round-trip it through a Parcel, and check that the prices, the stock and the number all come back unchanged.